The document screen is not wired up correctly. The media list inside the scrolling column probably builds its content without ever applying it, so documents may not appear. The share and open buttons hand over action objects that `clickable` does not take as its click callback. Java callers also need the screen's file class to keep the name `DocumentScreenKt`. Documents should list, and both buttons should work.

Inside the `LazyColumn` block, `DocumentScreen` calls `MediaListContent(mediaItems, sharedViewModel, viewModel)` as a bare statement. That call probably returns a block meant to run against the list scope rather than emitting items itself. If so, its result is thrown away and no rows are added. I apply it to the receiver with `.invoke(this)` so the items land in this `LazyColumn`'s scope. I keep the factory as it is because other code may build on it.

In `DocumentActionBar`, the two circular buttons pass `ShareMediaAction(viewModel, sharedViewModel)` and `OpenMediaAction(viewModel, sharedViewModel)` straight to `clickable`'s `onClick`. Those look like objects with an `invoke` method that don't match the lambda type `onClick` needs. Passing a bound `::invoke` reference adapts them without touching the action classes. The action is still built anew on each recomposition, as before.

Java code, such as the preview screen's class, refers to the `…Kt` names. So I pin this file's class with `@file:JvmName("DocumentScreenKt")` rather than leave the name to the compiler. That matches what those callers expect and probably still needs a check across the project.

A test should check three things. With a non-empty `mediaItems` the column renders one row per item. Tapping each button runs its action exactly once. The `DocumentScreenKt` class resolves from Java.